Tapping the eye massager's language setting never cycles through all supported languages. With three languages, taps only alternate between the first two, so the third can never be chosen. Each tap should move to the next supported language and wrap around to the first after the last.

In `refreshProperty`, the code walks `supportConfig?.languages` from the start and applies the first entry whose `toInt()` differs from `data?.language`. It probably stops after that first match, as the comment describes. The choice always comes from the front of the list, so from 1 it picks 2 and from 2 it picks 1. Entry 3 is never reached. I want the search to begin just after the current language's position. A separate index counter or a modulo step would also work. I prefer to find the current index with `indexOfFirst`, rotate the list with `drop(current + 1) + take(current + 1)`, and keep the existing loop body. That keeps the null handling and the text update in one place.

Edge cases: if the current language is not in the list, or `data` is null, `indexOfFirst` gives -1. The rotation is then a no-op, so the first entry is still picked as before. A null list leaves the index at -1 and skips the loop. With one entry equal to the current language, the inequality check still blocks any change. An empty list does nothing. A test should pin down that 1, 2, 3 cycles 1 → 2 → 3 → 1, that an unknown current language goes to the first entry, and that single-entry and empty lists leave the value alone.